The subscribe callback in ShowActivity names its parameters OwnerId and OwnerMap. Those names are misleading and break Java naming convention. The callback's parameters should get accurate lowerCamelCase names, with behaviour left unchanged, so the follow-button logic is easier to read and maintain.

In ShowActivity, the anonymous ShowHolderFuntions.SubscribeListener implements onSubscribe with parameters named OwnerId and OwnerMap. The second one is an OwnerData, not a map, and the capitalised names look like types. The body reads isOwnerSubscribed() from that object three times. It copies the flag into showData, sets the subscribeButton checked state, and switches the label between "Following" and "Follow". The first parameter is never used in this body, so its name is only documentation. This is part of a wider cleanup of leftover names elsewhere, such as mPlan for an owner and moneyIntent for a plan intent.

I rename the parameters to subscribe and subscribedOwner and update the three references. The interface signature and the SubscribeToUser(ownerData, this) call stay as they are. The other option would be to capture ownerData from the enclosing scope, but that would change which object is read, so it is out of scope. Nothing needs a new test. The button text and checked state should still follow the owner's subscribed flag.